DobbyFeedbackBuilder declares its logger, stored scope and parameter checks with opaque types and helpers (aisw, aoxv, aoti.j). Readers cannot tell what the class depends on. The class should use the real logging, coroutine-scope and null-check types, matching the neighbouring classes that are being converted the same way, so that the code is readable and consistent.

Right now the class has a static LOGGER built through aisw.i with the class path string. It keeps a DobbySessionDatabase and a lightweightScope typed as aoxv, and its constructor checks both arguments with aoti.j before assigning them. Other classes in this set are moving to GoogleLogger.forInjectedClassName, CoroutineScope and Intrinsics.checkNotNullParameter. Those classes already take a lightweightScope, and their checks use the same argument order of value, then parameter name. So aoxv is probably CoroutineScope, aoti.j is the parameter null check, and aisw.i is the injected-class-name logger factory.

I will swap in those types, add the imports, and keep the logger path string and the parameter-name messages exactly as they are, so behaviour stays the same. Anything that constructs this builder or reads its public fields with the old types probably needs a look, since the field and constructor types change. There is little to test beyond checking that the constructor still rejects a null dobbyDatabase or lightweightScope and still stores both values.